The deep-linking code builds its back stack through TaskStackBuilder calls with unclear single-letter names (a, b, c). Nobody can tell what each call does. Readers should see plainly whether an intent is added with its parent stack and where activities are started.

Right now getTaskStackBuilder creates the builder with TaskStackBuilder.a(context) and passes each provided intent to b in list order, so an empty list adds nothing. The request and article targets then append more intents and call c. The trouble is that a is overloaded: it is the factory, it takes a Class in the article target, and it takes an Intent there too. Only the call site hints at which operation is meant. I plan to use the descriptive names: create, addNextIntentWithParentStack, addParentStack, addNextIntent and startActivities. That way each step says what it does, and I don't have to explain it in comments.

The helper keeps its list-order loop and its empty-list behaviour. Only the names change. In the request target, RequestActivity goes in with its parent stack and openRequestIntent goes in as a plain next intent. The article target adds the parent stack of ViewArticleActivity and then the article intent. The other targets probably need the same renaming, and I still need to check them. A test should confirm that the builder holds the provided intents in order, holds none for an empty list, and ends with the opened intent last.